When I pick a file in the font install file list that ends in .zip but is not really a zip archive (for example, a few bytes of plain text), the app does not report that it failed to open it. It should show the usual "open failed" message for that file, and the file should stay in the list.

Today listEntryNames wraps the stream in a BufferedInputStream and hands it to ZipArchiveInputStream. When the data has no zip signature, especially data too short to hold an entry, nextZipEntry probably just returns null. The loop then ends cleanly and we get an empty list of names rather than an error. The caller cannot tell "empty archive" apart from "not an archive at all", so the open-failed message never fires. I would rather not rely on a quirk of how the zip reader treats junk input.

So I will check the signature myself before building the zip stream. I mark the buffered stream, read up to four bytes with IOUtils.readFully, reset, and ask ZipArchiveInputStream.matches. If it returns false I throw a ZipException, which is an IOException and already fits the method's throws clause. The same buffered stream then goes to the zip reader, so no bytes are lost. A short read passes its real length to matches. The test should write "not a zip" as broken.zip in Downloads, open it, wait for the open_failed toast naming broken.zip, and check that the row is still listed.